When the date picker's year and month are confirmed on a late day of the current month, such as the 31st, and a shorter month is chosen, the result rolls over into the following month. The result should stay in the chosen month, keeping today's day clamped to that month's last day.

On confirm, the listener gets the year from numberPickerYear and a zero-based month from offsetMinMonth plus numberPickerMonth, clamped at 0. It then takes Calendar.getInstance() and sets YEAR and MONTH on it, so day and time stay those of now. Calendar is lenient, so if today is the 31st and the chosen month has 30 days, or February, the day overflows and calendar.time lands in the next month. refresh then gets a date in a month the user did not pick.

I save the current DAY_OF_MONTH first and set the day to 1 before changing year and month, so no overflow can happen. Then I set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. Clamping after the set is not enough, because by then the month has already rolled. Time of day stays as now. A test should pin down a 31st confirmed onto February, in both a leap and a non-leap year, and onto a 30-day month. It should also check that a plain mid-month day is kept unchanged.